FeatureFlagPersistence reads its persisted flag by reaching into the Dispatcher for the app-create flag's subscription key. With Dispatcher being replaced across the codebase, this file should read the RTDB offline cache flag's key from the core feature-flag state instead. The doc comment should describe that key.

Today getPersistedFlag opens the "persistedFeatureFlagsOnAppCreate" preferences and looks up the value under Dispatcher.appCreateFlag.subscriptionEvent().key, returning null when it is absent. That ties a small persistence helper to the dispatcher and its subscription-event machinery. Around it, the Dispatcher type is giving way to ActionDispatcher in the fetchers and use cases. I'm replacing the lookup key with CoreFeatureFlagState.rtdbOfflineCacheFlag.key, which names the flag the file actually cares about. I'm not rebuilding the key through whatever now plays the dispatcher role, because the helper only needs a key and should not depend on dispatch.

The risk is the stored value. If the new key string differs from the old subscription-event key, values already written under the old key stop being found, and the read returns null until persistFlag writes again. Callers of persistFlag probably need a look to confirm they now pass this same key. I'm updating the KDoc to name the RTDB offline cache flag key. A test should write through persistFlag using rtdbOfflineCacheFlag.key, check that getPersistedFlag returns that value, and check that a write under any other key reads back as null.